The student batch-leave list holder gets its image loader through an unclear utility reference, `f.m.a.g.a_2`. The other holders in the app are moving to the framework's named utility class, `com.jess.arms.utils.ArmsUtils`. This holder should use it too, so the holders read the same and are easier to maintain.

Right now the StudentBatchLeaveHolder constructor takes the context from the item view. It then gets its image loader with `a_2.d(context).e()`, where `a_2` is imported from `f.m.a.g`. That name says nothing about what the class is. Other holders use the same call chain: AbnormalAttendanceHolder, AddressBookHolder, ReissueHolder, SelectStudentHolder and BatchLeaveHolder. All of them are switching to `ArmsUtils.d(context).e()`, so this holder should match.

The smallest step is to change the import to `com.jess.arms.utils.ArmsUtils` and update the one call site. The `d(...).e()` calls stay exactly as they are, so the loader it returns should be the same object as before. I'm not renaming methods or changing how the loader is used in binding; that is outside this task. I still need to check that `ArmsUtils` actually exposes `d` and `e` with matching signatures, and that no other reference to `a_2` is left in this file. A test, or at least a build, should confirm the holder still constructs and loads avatars.